The onboarding flow's list of steps is typed as `OnBoardingScreen`. That name reads like a UI screen class rather than an entry in an ordered sequence of flow steps, and it probably clashes or gets confused with actual screen or composable types elsewhere in the project. I want the enum renamed so its name reflects that each value is a step in the onboarding sequence. Every use, including the value returned by `setOnBoardingParams`, should move to the new name. Onboarding behaviour for the v3, v3.5, v4 and legacy configurations must stay exactly as it is.

Right now `setOnBoardingParams` reads the "onboarding" map out of the remote config and branches on its "design" value. For "v4" it sets `newOnBoardingDesign`, stores the version in Hawk and returns a fixed two-element list, `WELCOME_V4` then `USER_TYPE_SELECTION`. For "v3" or "v3.5" with a non-null "screens" list, it maps each screen's "name" to an enum constant. A few names pick a variant based on a second field: "describe", "personalized" and "value_last" check "design", and "value_quotes" checks "image_background". Unknown names become `NOT_FOUND` and are filtered out. Any other configuration runs the legacy path and returns null. All of this is typed against `OnBoardingScreen`.

The need is naming, not behaviour. These values are entries in an ordered sequence that the caller walks through, so "step" describes them better than "screen". The current name probably sits uncomfortably next to real screen or fragment types in the project, which makes call sites harder to read. I am renaming the type to `OnBoardingStep` and keeping every constant name the same.

I keep the constants unchanged because they are logged through `it.name` in the "ONBOARDINGGG" debug line. They may also be persisted or compared by name elsewhere, which I still need to check. Renaming constants like `WHATFOR` or `DESCRIBEV2` would be tempting but would widen the change and risk breaking any stored values. I am also not using a typealias to keep `OnBoardingScreen` alive. That would leave two names for the same concept and defeat the point of clarifying it. A clean rename with the IDE's refactor tool across all files is the simplest way to do this.

In this function every reference moves over: the return type, the v4 list, each branch of the `when`, the `NOT_FOUND` fallback and the filter predicate. The mapping logic stays exactly as it is. That includes the "feedback_recieve" spelling, which has to keep matching the remote config key. It also includes the `!!` after the `map`, which is safe here only because the branch condition already checked that the "screens" list is not null.

Other files need the same update. The enum declaration itself, the onboarding activity or navigator that consumes the returned list, and any `when` over these values in fragments or analytics probably all reference the old name. I need to grep for `OnBoardingScreen` across the project, including XML, navigation arguments, and any Parcelable or Serializable use. If the enum's class name is serialized anywhere, for example through reflection or a saved instance state keyed by class, I need to check that a rename does not break restoring state. Hawk stores only the version string here, so that part is unaffected.

A test should pin down that behaviour is unchanged. A "v4" config returns `WELCOME_V4` followed by `USER_TYPE_SELECTION`. A "v3" config with screens ["welcome", "foo", "paywall"] returns `WELCOME` and `PAYWALL` in that order, with the unknown entry dropped. The variant selections still apply: "describe" with design "cat_images_may24" gives `DESCRIBEV2`, and "value_quotes" with image_background "man_may24" gives `FEEDBACK_V2`. A missing or unrecognised design returns null. Beyond that, a successful compile of every module is the main check for this rename.